The sliding menu view carries public API nothing in the app uses. It has constants for a combined left-and-right mode and for a content-only sliding style, a convenience constructor that attaches to an activity, getters for the content view and the mode, and no-argument shortcuts for showing the menus, showing the content and toggling. The badge view also has an unused hide method. This dead surface makes the custom widgets look more capable than they are and adds noise. Trim these classes to what the app actually calls, with no change in behaviour.

SlidingMenu has grown a wider public surface than the app exercises. Besides LEFT and RIGHT it declares LEFT_RIGHT, and besides SLIDING_WINDOW it declares SLIDING_CONTENT. There is a SlidingMenu(Activity, int) constructor that chains to the single-activity constructor and then calls attachToActivity. There are getContent() and getMode(), and each of showMenu, showSecondaryMenu, showContent and toggle has a no-argument overload that just forwards true. None of these adds behaviour; they only delegate or expose state. My understanding is that callers use the boolean forms and call attachToActivity directly. I still need to confirm that with a project-wide search before deleting anything.

I am removing these members rather than marking them deprecated. The class is internal to the app, so there is no outside consumer to protect, and deprecation would leave the same clutter behind. Making them private would not work for the getters and constructor, since nothing inside the class calls them. The boolean overloads stay. So do attachToActivity, setMode and the touch-mode setters, which I expect are in use.

A few details need care. attachToActivity compares slideStyle against SLIDING_WINDOW. If SLIDING_CONTENT goes away, any other branch there becomes reachable only through a raw integer, so I need to read what the else path does before settling on the final shape. showMenu guards on _mode == RIGHT and showSecondaryMenu guards on _mode == LEFT. Without LEFT_RIGHT, a value of 2 can still reach setMode through a plain int. Those guards read _mode directly, so they keep compiling and behave as they do today. BadgeView.hide() gets the same treatment, since show() stays and visibility is set elsewhere. Any layout XML, reflection or proguard rules that name these members probably need a look.

There is little runtime behaviour to test because the logic is unchanged. The main check is that the whole project compiles with these members gone. Beyond that, a quick manual or instrumented pass should confirm that opening the left menu, the right menu, toggling and returning to content work as before. It should also confirm that the badge still appears where it is shown.